In ImageTool, two public helpers still carry a leftover "2" suffix: getLoacalBitmap2 and loadImageFromNetwork2. There is no unsuffixed version beside them, so the suffix only suggests a sibling that doesn't exist and confuses callers. They should be named plainly, with every call site updated, and their behaviour left unchanged.

getLoacalBitmap2 decodes a local file through decodeLoacalBitmapDef and reads its EXIF degree with readPictureDegree. It rotates the bitmap only when the bitmap is non-null and the degree is not zero. limitImage calls it internally. loadImageFromNetwork2 opens an HttpURLConnection with a 10000 ms connect timeout, and its doc comment says it returns null on failure. I want the plain names getLoacalBitmap and loadImageFromNetwork. The misspelling "Loacal" matches decodeLoacalBitmapDef, so I keep it rather than widen this into a spelling cleanup.

Renaming is the whole fix. Keeping deprecated aliases would preserve the very clutter I'm removing. Before renaming, I need to check that ImageTool has no existing methods with those plain names, or the result will clash or overload ambiguously. Callers to update are limitImage here, PickPhotoActivity, RichEditText and ShareActivity. A project-wide search should confirm nothing else, such as reflection or string references, still uses the old names. The same pass renames ParsingHtmlUtil.UnicodeToGBK2 to decodeNumericEntities. A successful compile is the real check. Any test only needs to confirm that rotation and the null results behave as before.